Logging calls in the app still go through the old `adb.Logger` entry point, which is spread across renderers, fragments, observers and livestream views. We want all of this logging to move to the shared `app.support.LogHub` facade. Messages and log levels stay exactly as they are today. Logging should live in one place we support going forward, rather than depending on the legacy `adb` package.

In `ItemMyRentalsViewRenderer`, `Logger.log` is called three times. Two calls are in the disclaimer binding path: when no download model is found, and when the rental is active but the video is not downloaded. The third call, in the bind method, logs the profile id (empty when none is set), the shelf title and the adapter position. Each call site in this file only needs a different import and a different receiver. The arguments and the control flow stay as they are. I won't wrap the old logger or alias the import. I want every call site to name `LogHub` directly, so the `adb.Logger` dependency can probably be dropped later.

The same swap applies to the other renderers, fragments and observers, and to the livestream epoxy views. Each method maps by name: `log`, `e` and `debug`. I still need to check that `LogHub` exposes all three with the same string signatures and severity routing, so nothing drops a level. I should also check whether `adb.Logger` remains referenced anywhere once the swap is done. Tests need no new behaviour. A compile check plus a grep showing that no `adb.Logger` imports remain should pin this down.